Home links that name a tab do not land on that tab. Opening mesport://home?tab=personalCenter, from the launcher or from inside the app, leaves the home screen on whatever tab it was on, and the dashentuidan tab has the same problem. The links are meant to switch the existing home screen to the named tab without opening a second home screen. A bare mesport://home should go back to the main home page. This behaviour, and the "权限管理" (permission management) row on the "我的" (My) page that opens the permission screen, needs tests so it stays fixed.

Home tab links are handled by the home activity itself. Its jumpRabbit reads the "url" extra, and rabbitFilter asks each tab fragment, through matchRabbit, whether the parsed link belongs to it. HomeUserCenterFragment compares rabbit.paramMap["tab"] with the whole string "mesport://home?tab=personalCenter". EsunWebViewFragment does the same with "mesport://home?tab=dashentuidan". After parsing, the tab parameter probably holds only the bare value, such as "personalCenter". So these comparisons never match, and the link is dropped without any error. The comment next to the user-center check even records that it expects the full scheme string.

The fix is to compare with the bare tab names, "personalCenter" and "dashentuidan". RabbitLauncher suggests another route: its table has a commented-out "home" entry that would start HomeMainActivityV413 with a tab extra. I am not taking it. Home already reads the link from "url" and picks its own tab. Starting it from the launcher would probably stack a second home activity, and nothing in home reads a tab extra. I will rewrite that comment to say so, so nobody revives the entry. The "helpcenter" comment will say HelpCenterActivity is not yet part of the build.

The test drives one home activity through several links using newIntent and idles the main looper after each. The order is personalCenter, then community, then a bare mesport://home. That covers switching away from the default tab, switching between tabs, and a link with no tab returning to HomePageFragmentV413. After each link it reads the current fragment from the tab pager's HomePageAdapter and compares classes, with the URL as the failure message. At the end it asserts that no activity was started, which holds the decision not to route home links through the launcher. Each test also tears the controller down (pause, stop, destroy) and idles the looper, so leftover home activities cannot leak between tests.

A second test covers the permission row. It taps the "我的" tab, waits until the page's text includes "权限管理", and clicks the row containing that label. It then asserts that the next started activity is PermissionActivity. That row probably goes through the "permissionmanager" route, but this is worth checking. Both tests reuse the shared home helpers: startHome, tapTab, tabPager, texts, views and waitFor. They also start a StandInServer, presumably so the My page can load its blocks. The community check depends on SquareFragment's own matchRabbit accepting "community"; I still need to confirm that, since I am not changing it.